The intro fragment on the series detail screen registers a scroll listener on its ScrollView's view tree and never removes it. When the fragment's view is destroyed and later recreated, for example on a back-stack return or in a ViewPager, old listeners can stay attached. They then keep the dead view and fragment reachable and keep reporting scroll-to-top changes. The listener should live only as long as the fragment's view does.

Right now onCreateView gets the intro ScrollView. It adds an anonymous OnScrollChangedListener to its ViewTreeObserver. That listener checks canScrollVertically(-1), updates mAtTop and calls mScrollPosListener.onScrollTopChanged when the top state flips. Nothing keeps a reference to that lambda, so it can never be removed. The ViewTreeObserver may outlive this fragment's view, because observers get merged into the parent's when a view attaches. So every view recreation can leave behind a listener that captures the old scrollView and the fragment.

I'll keep the ScrollView and the listener in fields and register the stored listener in onCreateView. Then I'll override onDestroyView to remove it. The observer can already be dead, and calling remove on one that is not alive throws. So I'll check isAlive() first and only remove when it passes, and I'll null-guard both fields. After that I clear both fields so the fragment no longer holds the destroyed view, then call super. I'm choosing onDestroyView over onDestroy because the view lifecycle is shorter than the fragment's and this is where the leak starts. A test should destroy and recreate the view, scroll, and check that onScrollTopChanged fires once per change, not once per stale listener. It should also check that tearing down a view whose observer is dead does not crash.